When the PISA category product page request returns a response that has no match, or that lacks the expected metadata, nothing happens. The caller never hears back and can be left waiting. A no-match or malformed response should be reported through the existing failure path, just as a network error is.

Right now the response listener reads resultMetadata.hasMatch. When it is true, the listener calls mARProductSelectionUIListener.onSuccesfulPISACategoryProductPage. When it is false, the listener does nothing. When either field is missing, the lookup throws, the catch block prints the stack trace, and the listener again does nothing. In both of those cases the UI gets no callback at all. The fix is to return right after the success call and, on every path that falls through, call getMetaDataFailureListener().onErrorResponse with a VolleyError that describes the missing match. That adds the VolleyError import.

I am reusing the failure listener that already exists rather than adding a new "no match" callback. The UI probably already handles errors there, so sending everything to that one place keeps the contract simple. It is worth checking that getMetaDataFailureListener never returns null. A test should pin down four cases: hasMatch true produces only a success call, hasMatch false produces only an error call, missing resultMetadata produces an error call, and a missing hasMatch produces an error call.